In HelpUtil, `getProductType` takes a parameter named `s` and `copyToClipboard` uses a local named `c`. These one-letter names say nothing about what they hold and make the helpers harder to read. Give them descriptive names without changing behaviour.

Right now `getProductType(int s)` switches on `s` to map a numeric type to a Chinese label, such as 1 to "信托". Values outside 1–8 return an empty string. The javadoc's `@param s` tells a caller nothing. In `copyToClipboard`, the `ClipboardManager` sits in a variable called `c` and sets the primary clip, replacing whatever was there before. I'll rename the parameter to `typeId` and the local to `clipboard`, and update the `@param` tag so the docs match.

This is purely a readability pass. Java parameter names aren't part of the method signature, so callers passing an int are unaffected. I'm leaving the method names, the switch cases, the empty-string default and the clip label "copy" as they are. I'm also not touching the other helpers in the class. A test only needs to confirm nothing changed: the same ints map to the same labels, an out-of-range id still returns an empty string, and copying still puts the given content on the clipboard.